The live view test helper keeps its own record of the screens it opens and closes them itself before handing over to the general app-run teardown. So there are two separate teardowns, and the live view screens (root and any popup) are only closed if a test ends through the live view helper. A test that ends through the general app run leaves them open, and a landscape live view's idle timer keeps running. All screens, whichever helper opened them, should be torn down by the one shared process end.

Right now `LiveViewRun` holds a private static `opened` list. `reopen` and `openPopup` add their controllers to it. `end` walks that list backwards, runs pause, stop and destroy on any activity not already destroyed (ignoring a step that throws because it has already passed), clears the list, and only then calls `AppRun.end()`. `AppRun` has its own private `alive` list of controllers. Judging from the old comment ("then what AppRun.end ends"), `AppRun.end` probably closes those the same way. So the same teardown loop exists twice, and the live view screens live outside the list the shared end knows about.

The fix is to register the live view root and popup controllers in `AppRun.alive`, which means making that field public, and to drop the local list and loop. `LiveViewRun.end` then just delegates to `AppRun.end`, and its doc comment says the screens end along with AppRun's. I prefer this to keeping a second list and calling a shared helper on it. With one list, a test that ends through `AppRun.end` directly also closes live view screens, and screens from both helpers are closed in a single order instead of live view ones always first.

I still need to check that `AppRun.end` handles what the local loop handled. That means walking in reverse so a popup closes before its root, skipping already-destroyed activities, and tolerating a paused root (`openPopup` calls `root.pause()`) whose pause step would fail. It also means clearing `alive`. A test should open the live view and a popup, call `AppRun.end` directly, and assert that both activities are destroyed and the idle timer is stopped.